The field that remembers which resource row was tapped is named `resource1` in ResourceFragment and several sibling screens. The name says nothing about what it holds, so the click-then-async-load flow is hard to follow. It should be renamed to something descriptive everywhere it appears, with behaviour unchanged.

ResourceFragment keeps a `Resource resource1` field. The row click listener assigns it just after calling `getResourceDetail(resource)`, and `loadPdf` later reads it to put the "resource" extra on the ScanPdfActivity intent, alongside `resourceDetail.getFavstate()`. Nothing in the name tells a reader that it is the most recently tapped row, so the comments have to explain it. I'll rename it to `clickedResource`, which states its role. I'm not restructuring the flow, for example by passing the resource through the detail callback, because this task is naming only.

The same field exists in ClassResourceFragment, MyResourceFragment, SelectedResourceActivity, AssignResourceFragment and other screens, so the rename should cover all of them. Comments that mention the old name need updating too. In AssignResourceFragment the right-hand side `resource1` is the local parameter, so only the field reference changes. No behaviour changes, so compiling the project and a quick tap-to-open check are enough.